The LiveData observer classes use unclear parameter names such as obj, o, object, n and i. A reader has to work out what each value means. The names should describe their role, so the dispatch logic reads clearly. Behaviour must not change.

In LeaveCalendarObserver, onChanged takes an Object called obj. It switches on kind: 0 casts the value to Boolean for onLoadingChanged, 1 to String for onMessageChanged, and any other kind to LeaveCalendarEntity for onCalendarLoaded. Sibling observers have the same problem with names like o, object, n and i. Renaming the parameter to value makes it clear that this is the emitted LiveData payload. It also matches the sibling observers, where value is being applied as well.

This is a pure rename. The switch, the casts and the default-branch fallthrough stay exactly as they are. That includes the existing ClassCastException on a mismatched payload, which the comment keeps documenting. I am not touching the constructor here. No test needs new assertions. Existing behaviour should still pass, probably with a quick check that each kind still routes to the same fragment method.